The creation library page now opens cloud media detail with its own row objects and its own actions: use the saved copy, generate again from the stored spec, and reuse. It may also need to mark an item as awaiting safety review. The detail screen only understands the older media/publish/edit wiring, and it no longer builds against the current generation-spec helpers, star icon and fullscreen viewer. The detail screen should accept the library's row and actions, with no duplicated buttons, while existing callers keep working and the favourite, share and fullscreen behaviour stays the same.

CloudMediaDetailScreen takes a `media` JSONObject. It reads the id with getString, so an item without an id throws. It gets the generation spec through an extension, `media.libraryMediaGenerationSpec()`, and builds the summary by serialising the spec and calling `generationSummary(modelNames)`. The favourite action uses `socialStarIcon`, and the fullscreen video viewer is passed `onClose`. The library code around it has moved on. The spec and summary helpers are now probably plain functions, `libraryMediaGenerationSpec(media)` and `libraryGenerationSummary(spec, modelNames)`. The icon is `SocialStarIcon`, and CreationFullscreenViewer probably names its callback `onDismiss`. I need to confirm each of these against their definitions.

For the library's vocabulary, I rename the first parameter to `row` and add `safetyReviewRequired`, `onUse`, `onGenerate` and `onReuse`, all defaulted, so callers that leave them out still compile. I don't want to rewrite the body or add a second set of buttons. So I bind a local `media = row` and shadow `onPublish` with `onPublish ?: onUse`, and `onEdit` with `onEdit ?: onGenerate`. An explicit publish or edit callback still wins, and the existing buttons fire the library's actions when only those are given. The cost is that the two new parameters, `safetyReviewRequired` and `onReuse`, mean nothing until the body reads them. I still need to confirm where they are used.

Any caller that passes `media =` by name breaks with the rename, so every call site needs checking. A test should pin down the fallback order: onPublish before onUse, and onEdit before onGenerate. It should also check that an item with no generation spec gives an empty summary, and that the `cloud-media-detail-favorite` tag and its 收藏到云端 / 取消收藏 labels still appear.